Several WeChat plugin paths misreport results to the game. If the token or user-info request hits a network error or returns a malformed reply, the script never hears back, so login just hangs. Login and share replies with an unexpected error code, such as the app failing to send the request, are treated as success. Nicknames lose more characters than intended. Downloading another player's head image fetches the logged-in user's picture instead. I want every one of these failures reported as failure, nicknames kept intact apart from the intended stripping, and each head image fetched from the URL the caller passes.

The two HTTP threads in this class, the token request and the user-info request, report failure only when the status is not `HttpStatus.SC_OK`. Their catch blocks for `ClientProtocolException`, `IOException` and `JSONException` only call `printStackTrace()`. An unreachable server or a reply missing a field therefore ends the thread with nothing sent to the handler, and the script waits forever. I will call `LoginFaild()` in each of those six catch blocks so that the existing failure path, the one the non-200 branch already uses, also covers these errors. I prefer this to one broad catch because the current structure is already split this way, and each branch then stays explicit.

The nickname cleanup removes the range `\ud000`–`\udfff`. UTF-16 surrogates begin at U+D800, so the range U+D000–U+D7FF is ordinary Basic Multilingual Plane text. That includes part of the Hangul syllables block, so some Korean nicknames get mangled. The aim is to drop stray surrogate halves, not real characters. Java's regex engine matches by code point, so a properly paired surrogate forms a single supplementary code point. That code point falls outside a class of lone surrogate values. Narrowing the class to `\ud800`–`\udfff` therefore strips only unpaired halves and keeps emoji and other supplementary characters. The U+E000–U+EFFF pass and the space removal stay as they are.

`LoginResult` and `ShareResult` switch on `resp.errCode`. Cases they do not list leave `nRet` at 0, which means success. An error such as a failed send would be passed to the script as a successful login or share. I will add a `default` label that falls through into the `ERR_AUTH_DENIED` case, so any unknown code maps to 1. Cancel in share keeps its own code of 2, and the success case is unchanged. The fall-through is intentional, and the updated comments will say so. Moving `default` to the end of the switch would also work, but then the assignment would be repeated.

`DownloadHeadImage` takes a `url` parameter and ignores it. It reads the static `headUrl`, which only `GetUserInfo` sets, so it always holds the logged-in user's picture. If that field is empty, nothing is downloaded at all. Asking for another player's head saves our own image under their `userID`. I will use `url`, which has to become `final` so the anonymous `Runnable` can capture it, and update the comment.

One edge case is the timing of failure reports. If a JSON field is missing after part of the reply has been parsed, the catch now fires `LoginFaild()`. I need to check that no success message was already sent on the path before the throw, because otherwise the script would get both. From the structure, the success message is probably posted only after all fields are read, but I will confirm that. A second edge case is the nickname cleanup on a name that contains both a paired emoji and a lone half. The result should keep the emoji and drop the lone half.

The tests should cover these behaviours. A token request that cannot connect should produce `UserWeiXin|1|`. Login with the send-failed code, -3, should fail, and share with it should return 1, alongside the existing denied and cancel cases. A head image downloaded for a second player ID should come from that player's URL and be saved under their ID. Share without a bitmap should still carry the web URL and have no thumbnail.